Mosaic gap-filling from a Cloud Optimized GeoTIFF lands rows in the wrong place when the source's vertical pixel size differs from its horizontal one. The Y coordinate into the COG should use the scene's real row spacing at the chosen overview level, so that filled patches line up correctly in northing and not only in easting.

Today each mesh vertex is projected with tmA.forward into UTM and turned into a scene pixel by dividing both offsets by the same m, which comes from cog.pixelSize(level). That holds only for square pixels. With a non-square source, or an overview whose height does not shrink by the same factor as its width, sy comes out scaled wrongly and the patches drift more and more the farther they sit from originY. I'll give the Y axis its own spacing, my, equal to cog.pixelY times the ratio of cog.levels[0].height to cog.levels[level].height. That matches how overview rows really downsample. I leave sx and m as they are.

One catch is that the ratio uses integer heights. If cog.pixelY is a Double the multiplication happens before the division, so the result stays fractional, but I still need to check its type. At level 0 my should equal pixelY exactly. A test should take a COG with pixelX different from pixelY and check that a known northing maps to the expected row at level 0 and at an overview level.